When the checkout dialog saves a transaction note or a new vehicle, the call that launches the background save reads as a pair of cryptic helpers. The scope passed in is just kx9.b of the view model, and the dispatcher is c83.i. Nobody reading it can tell which scope the work is tied to or which thread pool it runs on. I want these launch sites to say plainly that they run in the view model's scope on the IO dispatcher. The behaviour should stay the same. This matters so the code can be reviewed and maintained with confidence.

In CheckoutStepTask, mode 0 sets the loading flag and then calls aba.d with kx9.b(viewModel), c83.i and an r0 block, and then closes the dialog. The vehicle branch builds a Vehicle from number and the plate and model states, then does the same launch with a VehicleOperation. My reading is that kx9.b is the view model's scope and c83.i is the IO dispatcher. Other places use the same names, such as updateWorkOrder and the work-order totals update, and I'm writing those out the same way with ViewModelKt.getViewModelScope and Dispatchers.getIO(). That is an inference, though. Before replacing them I still need to check that c83.i really is the IO dispatcher and not the default one, and that kx9.b returns the view model's scope rather than some other scope.

I'm keeping aba.d and the trailing arguments unchanged, so the start mode and flag value 2 stay the same. The order also stays the same: loading is set before the launch and the dialog closes without waiting. I'm only renaming the scope and dispatcher arguments, not rewriting the launch as a Kotlin call, because the surrounding callback code depends on aba.d. Those two imports need adding. A test should pin down that the note and vehicle saves still run off the main thread, and that they are cancelled when the view model is cleared.